After logging in, the home screen opens straight to the Recharge tab, and there is no overview. Retailers want a Home tab showing their balance and last recharges, with a way to refresh it. The balance should also stay current when they return to the screen.

Today HomeActivity sets up the toolbar and tab bar, adds only a "Recharge" tab, calls refreshBalance() once in onCreate, and then fetches notifications. Because the balance loads only when the activity is created, it goes stale after a recharge made elsewhere or after coming back from another screen. I add a home fragment as the first tab, before Recharge, so it is what the user sees first. I move refreshBalance() out of onCreate into onResume. The first start still loads it, and every return to the activity reloads it. Notification fetching stays in onCreate, because running it on each resume would show the dialogs again.

The fragment itself, which lays out balanceText, transactionList and refreshButton, needs its own work. It probably also has to hook into the balance presenter. The test should log in and wait until the balance text equals the portal's value in the "₹ …/-" form and the list holds at least one row. The first row's transaction ID should match the portal's last recharge. Tapping refresh should clear the balance text to empty, and then both the balance and the list should fill again. Since loading may now rely on time passing on the main looper, the shared await helper should advance the looper clock (idleFor) rather than only idling it.